The RSA helper turns cipher bytes into text, and back, through an unclear `ByteCodec` class imported from a package named `unnamed`. We want the helper to depend only on the standard Android platform instead. Encrypted strings must stay on a single line so they can be passed around as plain request values. Decrypting what the helper encrypts must still give back the original text.

Right now `encryptWithPublicKey` runs the `RSA/ECB/PKCS1Padding` cipher, passes the raw output through `ByteCodec.encode` and wraps the result in a `String`. `decryptWithPrivateKey` does the reverse: it calls `ByteCodec.decode` on `inString.getBytes()` before the cipher runs. What `ByteCodec` produces is unclear from its name. The class lives outside the app's own packages, so this file cannot be built without it. The comments already describe the text form as the counterpart of the encoder, so the encoding only has to be a reversible text form of binary data. Base64 is the obvious fit, and `android.util.Base64` ships with the platform.

I'll use `Base64.NO_WRAP` on both sides. The default flags insert line breaks into longer output, and a multi-line value would be awkward as a request parameter. Using the same flag for encode and decode keeps the two methods symmetric. Any other code that produces or consumes these strings, including the server side, probably has to agree on plain Base64 and should get a look.

A test should encrypt a string with a generated public key and decrypt it with the matching private key, and expect the original back. It should also check that the encrypted text contains no newline. Plain JVM unit tests stub out `android.util` classes, so this test probably needs to run on a device or under Robolectric.